An EventDictionary built from text that lacks the marker has no entry list at all, so later calls on it can fail instead of simply seeing an empty, invalid dictionary. Text that does carry the marker is still rejected as untagged when it loads. Both cases should behave sensibly.

Right now the constructor creates the SortedElementList and registers itself as duplicate listener only inside the branch where values contains "EventDictionaryFlag". Without the marker, entries stays null, and anything that later touches the list probably hits a null reference instead of just seeing an empty dictionary. I'll create the list and set the listener unconditionally before the check, and leave tagged and load inside the branch, so an untagged dictionary is empty and isValid still returns false. The constructor comment needs rewording to match.

The second problem is in the load path. It compares the first token, ignoring case, against "dbEventFilterTag", while the constructor looks for "EventDictionaryFlag". Tagged input therefore fails that comparison and gets stored whole under "TAG" as invalid. The comparison should use the same marker. A test should check that tagged text loads real entries and that untagged text gives an empty, invalid dictionary without throwing.